The intraday chart test for Job 5 advances only one contract with the next arrow, from the first contract to 白银2412 (ag2412.SHFE), and then stops. The rest of the watchlist is never reached. That includes its last entry, the CFFEX index future IF2409, which nothing checks gets a working minute chart, order book and deals. The test should walk the whole list and confirm the index future loads fully.

Right now intradayChartShowsBookAndDealsAndSwipesToNextContract signs in and checks the first contract's chart, book and deals. It then taps next_arrow once, waits for tv_title to read 白银2412 and asserts tv_small_title is ag2412.SHFE. After that it ends, so the contracts further down the watchlist never go through this screen. The index future is the one that matters most. It is probably a different kind of contract from the commodity futures before it, and nothing here shows its chart and book come up when it is reached by swiping. I want to keep tapping the arrow, wait for m2409.DCE and then IF2409.CFFEX in tv_small_title, and on the last one require both that hasPoints holds for minute_line_chart and that tv_sell_price_1 holds a plain number. A title check alone would pass even if the data never loaded. ChartHost.settle(4000) gives pending work time to finish before the test ends.

I'm extending this test rather than writing a new one so that it covers swiping through the whole list in order. The javadoc changes to "next contracts" to match. Waiting on each small title in turn pins down the list order. The price regex is there to reject placeholder text. For the candle side, the Job 9 test in ChartKLineJobsTest switches to IF2409.CFFEX, so the index future's daily candles are covered there too.